The deployment import service does not yet give a client what it needs to run an import through the API. A file preview and the import view carry nothing, so a client cannot tell which entities a file holds or which ones the database already has. Asking who holds the import lock fails as unsupported, and substituting a name for an entity has no visible effect. The wanted outcome: a preview and view that list the root entities, the existing ones and missing dependencies, a lock query that names the holder, and substituted imports landing under the new name.

Today getCurrentLockInfo in the import bean throws unsupported, with the message that LockOwner carries no owner fields. FilePreview, ImportView, RootObject and LockOwner are empty serializable shells. The bean keeps only one previewed file, as a name and its content. A caller can drive an import, but it gets nothing back to decide with. The root cause is that the value objects have no data, so each member that returns them has nothing to fill in.

I am giving RootObject a type and a name, with equality on both, so that lists of them compare directly in a test and work as keys for substitutions. FilePreview gets the file name and its root objects. ImportView gets the root objects and the subset the database already holds. LockOwner gets the user login and a date. acquireLock records the owner only when the lock changes hands, so a second call from the same session keeps the original time. The bean keeps previews by name, and the comment says an empty collection stands for all entities. ApiHandlerRepository.rename sets the name attribute and the attribute named by the type's nameAttribute, so a substituted lookup really imports under the new name. The remaining bean members that produce previews, views and missing dependencies still need a look to be sure they use these fields.

The test should pin down the whole flow in one session. First it creates Lookup.L2Sub.Kept so that the lookup exists and the application instance does not. It previews a file holding both, expects two root objects, and adds the last previewed file. The view, asked with an empty list, should list both roots, with only the lookup as existing. Asking for missing ITResource dependencies should name L2Sub-NoServer, which probably does not exist in the test database. Then it acquires the lock and expects xelsysadm as holder, compared in lower case because login case may vary. It substitutes Lookup.L2Sub.Copy for the kept lookup and imports just that object. The decoded value for K should then read from the copy.

The import utility must be closed in the finally block, before the factory, because close is what releases the server-wide lock. Otherwise any later test that acquires the lock would fail.